Two things go wrong today. First, a report printed from a record that is not the first one, with "new page" turned on, loses its page decoration and may start on an empty page. Second, the CSV export groups numbers of 1000 and more. The signals export then turns them into things like 1.000.000000, and energy is written with grouping. Reports should start their first record on page one with decoration, and CSV numbers should carry no grouping.

In ReportPreviewDialog's print loop, the record loop starts at recordIndex but compares record_i with 0 in two places. Decoration is printed only when record_i == 0, so a report started from a later record gets none. The new-page check uses newPageEnabled && record_i != 0, so that later first record forces a page break before anything is drawn. Both tests should compare against recordIndex instead. That way the first printed record behaves like record 0 used to, whether or not new pages are enabled. In ExportToFileDialog, the NumberFormat instances come from getInstance() with default grouping. commaAsDot then converts grouping commas as well as decimal ones, which corrupts values of 1000 or more.

I turn grouping off on both formatters. For energy, I stop going through energyToStr, which groups. I write the value rounded with Math.rint, which rounds half-even as energyToStr probably does, and leave it empty when energyEnabled is false. The test prints the record from 3103 with new page on. It expects the same page count as the plain 3104 report and a first page with at least as many ink lines as the table page. For the export, it sets a zeroed signal and energy 1234.5, then checks for a line "1214-text, 1234" and a sample line that starts with "1000." and ends with ", 0.000".